The point-rate breakdown bottom sheet in the PUP top mission screen is still wired to project-local helpers that are being retired. It reads its navigation arguments through a breakdown-specific getter and LayoutResult. It pops the back stack through NavigationHelper. It inflates a layout resource under its old name. It builds the sub-mission section with argument names that no longer match the list item. The wanted outcome is a sheet that builds against the current navigation, argument and binding APIs and still shows the breakdown sections. Cancelling the sheet should still pop its destination off the back stack.

Today the fragment declares viewModel, the PointRateBreakDownModalBottomSheetDialogFragmentArgs, through a LayoutResult delegate fed by a BreakDownArgumentsGetter. onCreateView inflates R.layout.fragment_point_rate_break_down_modal. onViewCreated fills sectionThree of the multi-section view model with a SubMissionListItem, passing subMissions, pointRate and isPointRateList = true. onCancel calls NavigationHelper.findNavController(this).popBackStack(). Those helper types and parameter names no longer line up with the rest of the project, so the file has to move to the names everything else now uses. Related files in the same effort are doing similar renames and rewiring.

For arguments I'm choosing androidx's NavArgsLazy, keeping the same args class, together with the shared FragmentArgumentsGetter in app.state2. This keeps the lazy delegate semantics: args are resolved on first access. A breakdown-only getter would leave a one-off helper in place. For popping I'm calling NavHostFragment.findNavController directly instead of going through a project wrapper. That keeps the existing behaviour, where cancelling by tapping outside or pressing back removes the dialog destination rather than leaving it on the stack. The layout reference becomes bottom_sheet_dialog_fragment_break_down_modal. I still need to confirm that resource exists with the same view ids the fragment and LinearListBaseBinding expect.

SubMissionListItem now takes subMissionList and showHeader. I pass the same list and pointRate, which is still viewModel.pupTopModel.pupInfo?.nonFinancialPointRate, and set showHeader = true where isPointRateList was true. I'm assuming the two flags mean the same thing for this sheet, and that needs a look at the item's binding. The existing rule stays as it is: a null sub-mission list skips the assignment, and a later mission overwrites an earlier one in sectionThree.

For checks, the sheet should open with the args it was navigated with. It should inflate without missing-id crashes and show section three with the header whenever some mission has sub-missions. Cancelling should pop exactly one back-stack entry. A test should also pin down that when several missions carry sub-missions, the last one wins.